The code-validated handler reads the profile through the session manager's old user accessor and sets the email-confirmed field by its old name. Both have since been renamed in the shared session and profile model, so the handler no longer matches them. It should use the current profile state and field name. The behaviour should stay the same: mark the email as confirmed, and enable Send only when winnings auto-payout is off.

When the server says the code is correct, the handler takes the profile from the session manager's user object. It copies the profile with the email confirmation set to CONFIRMED and passes the copy to updateProfile. It then reads winningsAutoPayout again, falling back to false, and calls setSendEnabled with the inverse. The accessor is now getProfileState, and the copy parameter is now emailConfirmed, probably because of a rename in the session and profile model. So I am updating the three uses here to match. I am not adding a layer that maps old names to new ones.

The null-profile path stays as it is. The safe-call copy still passes null to updateProfile, and a missing profile still leaves autoPayout false, so Send is enabled. Other callers of the old accessor probably need the same rename, and that still needs a look. A test should check that a correct code stores a CONFIRMED profile and that Send is enabled exactly when auto-payout is off or the profile is missing.